The application class refers to its libraries through short, unclear names such as `e.a.a_2.a_3`, `a.a.f.a`, `com.b.b.a_2.a` and `android.support.e.a_2.a`. These do not match the public APIs of Timber, Dagger, ThreeTenABP or MultiDex that the code actually depends on. As a result, the startup path is hard to read, hard to check, and tied to names the real libraries do not export. The application class should call these libraries by their real public names, and startup should behave exactly as it does today.

Today the application class does four things through opaque names. It keeps an injected set typed as `Set<e.a.a_2.a_3>`. It wraps every module handed to `DaggerAppComponent2.builder()` in `a.a.f.a(...)`. After assigning `component` it calls `com.b.b.a_2.a(this)`, then loops over the trees and passes each to `e.a.a_2.a(tree)`, guarded by `CollectionHelper.a(trees)`. In `attachBaseContext` it calls `android.support.e.a_2.a(this)`. The other generated classes make clear what these stand for. `TreeFactory` produces a `CrashlyticsLogTree` as a Timber tree. The factories are Dagger factories whose `get()` goes through `dagger.internal.Preconditions.checkNotNull`. So the unclear names map onto Timber's `Tree` and `plant`, Dagger's `checkNotNull`, ThreeTenABP's `AndroidThreeTen.init`, and `MultiDex.install`.

The root problem is naming, not logic. These cryptic references probably do not resolve against the real library jars, and nobody can read the startup sequence without already knowing the mapping. The same rename is happening across the component and its factories: `TreeFactory`, `ContextFactory`, `ResourcesFactory`, `UiModuleProvideFactory` and the `Provider`/`MembersInjector` fields in `DaggerAppComponent`. This class has to agree with them. In particular, `trees` must have the same element type that `TreeFactory` now declares, `timber.log.Timber.Tree`, or the injected set will not line up.

I am using fully qualified names inline rather than adding imports. That keeps each call site unambiguous and mirrors how the related factories are written. I am not restructuring the builder block. Each `checkNotNull` receives an expression that is never null, because each falls back to a fresh default module. The `appModule == null` check afterwards therefore stays unreachable in practice. The comment says only `appModule` is required, and I leave that logic alone. The `ConfigModule` line keeps its odd shape of being checked but not stored, as its comment says. This change is about names, not wiring.

Ordering matters, and I keep it as is. `attachBaseContext` runs before `onCreate`, so `MultiDex.install(this)` still comes first, before anything injected. `AndroidThreeTen.init(this)` still runs right after `component` is assigned and before the trees are planted. Trees are planted only when `CollectionHelper.isEmpty(trees)` is false. The old `CollectionHelper.a` is probably that same emptiness check, likely tolerant of a null set. I still need to look at `CollectionHelper` itself, to confirm an `isEmpty` method exists there or gets renamed alongside this, and that its null handling matches what `a` did.

Other places still need a look. Anything else that references `CollectionHelper.a`, the Timber tree type, or the MultiDex call by the old names has to move together. So does the `UiModuleProvideFactory` return type `c.a.a.a.a_2`, which stays unclear here and which I am not touching in this class. `AppComponent3`, `DaggerAppComponent2` and `ModuleHolder` keep their names. I should confirm `ModuleHolder`'s fields are typed compatibly with the builder fields after the wider rename.

A test should pin down behaviour that must not shift. When `ModuleHolder` supplies a module, the builder uses it; otherwise it uses a default. After `onCreate`, `getComponent` returns a non-null component. Every tree in the injected set, including a `CrashlyticsLogTree` from `TreeFactory`, is planted in Timber exactly once. An empty or null set plants nothing and does not throw. Beyond that, the project compiling against the real Timber, Dagger, ThreeTenABP and MultiDex artifacts is itself the main check.